The map view class is full of misspelled names: a columns field and its public setter spelled "Columes", an unchecked bitmap called "ucheckedImage", a "mCellChangeed" flag, a title typeface named "titleTont", a "moveActionEanble" flag and a private "adjPostion" routine. Its layout debug output also labels the measured width and height as "mFistPart" and "mSecondPart", which misleads anyone reading logs. Please correct these spellings so the code reads cleanly and is easy to search. Callers should set the column count through a correctly spelled setColumns. Drawing, layout and touch behaviour must not change.

Right now the view keeps a column count in mColumes, set through the public setColumes(int). It holds checkedImage alongside ucheckedImage, tracks mCellChangeed and moveActionEanble, and keeps a bold typeface in titleTont. On every draw it calls adjPostion(), which recomputes dotScale and the adjx/adjy offsets so the track fits and is centred using mWidth and mHeight, cached in onLayout. That same onLayout prints those two values under the labels "mFistPart" and "mSecondPart", which have nothing to do with width and height. None of this is a behaviour bug. The names are typos that make grepping and reading harder, and the log line points at the wrong variables.

The fix is to rename each identifier to its intended spelling and to make the log print "mWidth:" and "mHeight:" so it names what it shows. I also update the comment in onLayout that mentions adjPostion, so it points at the renamed method. I am doing plain renames rather than restructuring these fields, because the goal is readability with zero change in what gets drawn or how touches are handled. This fits the wider cleanup going on in other classes, such as sts_errocde becoming sts_errcode and updataDoorLabel becoming updateDoorLabel, so the map view should follow the same convention.

Most of these are private fields or private methods, so a compiler-driven rename inside the class covers them. Nothing further down the file uses titleTont, ucheckedImage, mCellChangeed or moveActionEanble; only their declarations need the rename. The one public surface is setColumes. Renaming it to setColumns breaks any caller outside the class, so I still need to search the project for setColumes and update each call site in the same change. Otherwise the build fails. Keeping an old deprecated alias is probably not worth it for an in-app view. I also need to make sure no layout XML or reflection refers to these names by string, which seems unlikely for fields like these.

For verification, the project must compile with no remaining references to the old spellings. The map should render identically, with the same fit, centring, dotScale and title font. The onLayout log should now read "mWidth:<w> mHeight:<h>". If there is any test around column setup, it should call setColumns and confirm that the column count takes effect the same way setColumes did.